SelectionPruner and the other coroutine bodies around it don't compile. They extend SuspendLambda and refer to coroutine and collection types that are never imported. They also implement BinaryFunction, which isn't the interface the coroutine machinery expects. They should build against the real Kotlin coroutine runtime.

SelectionPruner extends SuspendLambda and implements BinaryFunction. It probably also uses CoroutineScope, Continuation, Unit and CollectionsKt in its invoke and invokeSuspend bodies. Its only imports are Collection, HashSet and Set, so none of those kotlin names resolve. BinaryFunction is presumably meant to be the two-argument function type that a suspend lambda taking a scope and a continuation implements. That type is kotlin.jvm.functions.Function2.

The fix is to import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and to implement Function2 instead of BinaryFunction. I'd rather not keep a local BinaryFunction alias, because the coroutine builders take Function2 and an unrelated interface wouldn't type-check there. The sibling classes need similar kotlin imports and the same supertype. Some, like LoadStateJob, also need Unit.a changed to Unit.INSTANCE, so I should check whether this file's invoke uses Unit.a as well. A compile check is the main test. Beyond that, a test should show that either caseIndex removes every element of removals from the selector's set.